In the book list, items can end up out of sync with the books on screen. After the list is refreshed, looking up a book's position can give the wrong index. Separately, when loading a cover runs out of memory, the cell keeps a stale or empty image. Both should behave predictably.

The adapter keeps its own `books` field, which it first hands to ArrayAdapter through super(). Click handlers remove entries from `books` directly, and `setBooks` swaps only this field. After a swap, `getPosition` still calls `super.getPosition`, which searches the list ArrayAdapter was built with. That list can be stale, so the index returned doesn't match what `getItem` and `getCount` report. I don't want to rebuild ArrayAdapter's internal list or mutate it through add/clear, because the handlers already edit `books` in place. The simplest fix is to make `getPosition` use `books.indexOf(book)`, so all three read the same field. I'll update the field comment to say so. `indexOf` relies on `BookEntity.equals`, which I should check. A missing book still returns -1.

In the cover loading code, catching OutOfMemoryError only prints the stack trace. A recycled view then keeps whatever image it showed before. I'll set `no_cover` in that catch block. BookListAdapter3 needs the same fallback. A test should call `setBooks`, then check that `getPosition` agrees with `getItem` for the new list.